The recharge screen has behaviour that nothing currently guarantees. The amount field should hold at most two decimal places wherever the user types: putting a digit in front of an existing amount must still work, while typing extra digits after the second decimal must not be kept. When the bank refuses a recharge, for example because an earlier 45,000 recharge that day leaves too little of the daily limit, the user should see "充值失败", the loading dialog should close, and no new screen should open. Without this, a spinner could hang or a refusal could go unnoticed.

The payment tests already cover a successful recharge. That test expects the "充值成功" toast, the balance to reach 1000 and the screen to finish. Nothing pins down how the amount field treats decimals or what a refused recharge looks like. I want one test that fixes both, because users who type into that field and then get refused will notice either problem.

For the decimals I work through the field's Editable and not only setText. A decimal filter that looks only at the end of the text, or only at whole replacements, is exactly the case I want to catch. Inserting "5" at index 0 of "12.34" must give "512.34", since the cursor is before the point and the decimals stay at two. Appending "456" to "12.3" must leave "12.34", so the surplus digits are dropped rather than the whole edit being refused. To cast the view I need an EditText import.

For the refusal I use the state helpers rather than changing the stub backend. I add an earlier RECHARGE order of 45000, mark it PAID with paidTime set to now, and then enter 10000 through the existing amount helper. The backend probably refuses this on the daily limit, though I should check how the stub computes it. The confirm goes through clickAfterPause, as the other flows do. I assert the "充值失败" toast, that ShadowDialog's latest dialog is no longer showing, and that nextStarted is null. The dialog check assumes the screen really shows a progress dialog on confirm, or getLatestDialog returns null. I also need assertFalse and the ShadowDialog import.